MapElementCollection compares the gallery's drill-down mode against the raw numbers 0 and 1. A reader can't tell which modes these stand for, and a change to the mode values could quietly break the hide and show-default behaviour. The checks should name the drill-down modes they mean.

Right now the collection runs two checks on gallery.getDrillMode(). When an element sits at the gallery's detail level, its region is turned off, and it is hidden when the mode equals 0. During rendering, a drilled gallery whose element is not showing its region makes that element temporarily visible when the mode equals 1. The nearby comment ties the second case to a "minimum detail level is 1", which is misleading, because the value is the drill mode. The gallery's constructor is also moving from the literal 1 to DrillDownMode.Underlying.ShowDefault, so 1 means ShowDefault. I am reading 0 as Hide, and I should confirm that against DrillDownMode.Underlying before I swap it in.

I will compare against the DrillDownMode.Underlying constants rather than add a private helper or local constants here. That keeps one source of truth, and it matches how the other classes are switching to ElementFont, LabelStyles and LabelLinkSearchTypes constants. Behaviour should not change. A test should pin down that the Hide mode hides the region object at the detail level, and that ShowDefault briefly shows hidden elements while a drilled gallery renders and then resets them.